Asking to apply labels to namespaces held in a versioning database store currently fails with an UnsupportedOperationException ("core: label lookup of a versioning store"), so label-based version selection cannot be used at all. Validating label usages should look up each named label in the repository partition and return it with its description, change number, time and the sandboxes made from it. A tenant's own label should win over a global label of the same name. A missing label should raise LabelNotFoundException. Giving one namespace two different labels should raise MultipleLabelsException rather than silently keeping one.

Right now `validateLabelUsages` unwraps a `SandboxPManager` to the real `PManagerImpl`. For each usage it fetches the store and throws `VersioningNotSupportedException` when the store lacks `MetadataStoreFeature.VERSIONING`. When the store does support versioning, it throws UnsupportedOperationException. Nothing in the database version support reads `MDS_LABELS`, so there is nothing to hand the caller. The fix has two halves: a label lookup on the DB version support, and a caller that opens a connection, uses that lookup, and closes the connection again.

I am putting the lookup on `BaseDBMSCVersionSupport` as a public `getLabel(String)` rather than on the `MSConnectionVersionSupport` interface. Widening the interface would force every other store's implementation to grow a method it cannot honour. The caller instead checks `instanceof BaseDBMSCVersionSupport` and raises `VersioningNotSupportedException` otherwise. It gets a connection through `store.getConnection(null, pMgr.getTenantIdForPContextCreation())`, closes it in a finally block, and wraps any `MDSIOException` in `MDSRuntimeException`, since the method's signature doesn't declare it. While in that loop I also keep a per-namespace map of label names, so a second, different name for a namespace raises `MultipleLabelsException` with `MULTIPLE_NAMESPACE_LABEL_MAPPING`. Repeating the same name for a namespace is still accepted.

The query binds the partition id from `access.getPartitionID()` and the label name. It selects name, description, change number and time. `ENTERPRISE_ID` is appended only when the access has `DBPlatform.ReposFeature.MULTITENANCY`, because a non-multitenant repository probably lacks the column. The row callback therefore reads the fifth column only when the result metadata reports more than four, and otherwise leaves the tenant slot null. A null `LABEL_TIME` becomes 0 rather than failing.

I resolve the tenant in Java rather than in the SQL. That keeps one statement working for both repository shapes, and it makes the precedence explicit. A row with no enterprise id counts as `TenantId.GLOBAL`. A row matching the connection's tenant always takes the slot. A global row takes it only if nothing has been found yet. So a tenant row beats a global one whichever comes back first, and rows of other tenants are ignored. When the connection's tenant is itself global, the global row matches the first test directly. If nothing qualifies, I throw `LabelNotFoundException` with `RESOURCE_NOT_FOUND` and the label name.

For a found label I run a second query on `MDS_SANDBOXES`, reusing the same binds (partition id, label name) against `SB_PARTITION_ID` and `SB_ML_LABEL`. It collects the names through `BaseReposAccess.STRING_CALLBACK`. I then build a `DBLabelImpl` from the chosen row, the sandbox list and the resolved tenant. I still need to confirm that `DBLabelImpl`'s constructor takes exactly these arguments in this order, with boxed Longs. I also need to check that `TenantId.create(Long)` exists with that shape.

Tests should pin down several cases:
- A tenant label is preferred over a global one with the same name, in both row orders.
- The global label is the fallback when the tenant has none.
- A label held only by another tenant yields `LabelNotFoundException`.
- A non-multitenant repository resolves the label with a global tenant.
- A null time gives 0, and the sandbox names come back.
- On the caller side, a non-versioning store raises `VersioningNotSupportedException`.
- Two different labels for one namespace raise `MultipleLabelsException`.
- The connection is closed even when the lookup throws.